InputTester's generic helpers, run and the private timeout wrapper, let their type parameters be nullable, although the RxJava Observable and Single they wrap never carry nulls. The Kotlin compiler flags this mismatch with RxJava's non-null type parameters. The helpers should declare non-null types so the code builds cleanly and says what it expects.

Right now `run` takes `Observable<X>` and a `Function<X, Single<Y>>` and returns `Single<Pair<X, Y>>`, with X and Y unbounded. `timeout` wraps a `Single<T>` with T also unbounded. In Kotlin an unbounded type parameter may be nullable. RxJava 3 annotates its type parameters as non-null, so the compiler complains, or will complain as its nullability checks get stricter, when a possibly-null T is passed into `Single<T>`, `concatMapSingle` or `timeout`. I could silence this at each call site or add casts. Bounding X, Y and T by `Any` fixes it at the source instead and matches what RxJava already requires, since a null emission is an error anyway.

The bounds add no runtime behaviour. The 10 s timeout, the TestTimeoutException and the one-at-a-time `concatMapSingle` order stay as they are. Callers that name a nullable type argument would stop compiling, so I still need to check the callers. The config checker probably uses this helper. A test that runs the checker end to end and asserts it returns the first candidate config should cover the path.